The drawing code in BarCodeRegion is hard to read because of confusing local names. In the fill method, a Paint is called `pen` even though it fills with the `brush` colour. The stroke method uses `pen1`. Both should get plain, consistent names, with no change in behaviour.

In BarCodeRegion, the outline method builds a closed Path. It then strokes that path with a Paint named `pen1`, because `pen` is already the int colour parameter. The fill method does the same thing with a Paint named `pen`, set to the `brush` colour with Style.FILL. So `pen` means a colour int in one method and a fill Paint in the other. That misleads anyone reading the fill code. The same cleanup is going on nearby, where suffixed names like updateResolution2, setColumns2 and getStateHash2 are losing their odd suffixes.

I'll call the local `paint` in both methods, since that is what it is. It no longer clashes with the `pen` parameter and matches the Android type. The change is purely local. Colour, style and the drawPath call stay exactly the same, and no signatures change, so callers are unaffected. Existing rendering tests should still produce identical pixels. A quick check of stroke versus fill output on a sample region would confirm nothing moved.